The send-money amount presenter is out of step with the reworked amount-screen contract, view and shared presenter base. The contract and view now use lifecycle- and event-style names. The recipient-currency picker reports a new result type with canceled, failed and success outcomes. The current wallet account lookup may now return nothing. The presenter needs to implement the current contract and drive the current view API so the screen builds and behaves as before. It should also handle a missing current account without failing, and it should not be visible outside its module.

Today `SendMoneyAmountPresenter` implements `SendMoneyAmountContract` with methods named `init`, `onRecipientChanged`, `onTransactionPurposesLoaded`, `clearSession`, `onTransactionPurposeResult` and `onCurrencyActivityResult`. It calls view methods such as `showRequestId`, `clearRecipient`, `showRecipientName`, `clearSenderAccount`, `showSenderAccount`, `showRecipient`, and `showCryptoAmountScreen` or `showFiatAmountScreen`. It starts work with `launchInitCoroutine`. It imports `WalletAccountRepository` from `accounts` and the currency result from `CurrencyActivityResult`. The contract, the view and the base now use other names, so the presenter has to follow them: `onViewResumed`, `onContinueClicked`, `setTransactionPurposes`, `onViewDestroyed`, `onTransactionPurposeSelected` and `onRecipientCurrencySelected`. On the view side it needs `setRequestMoneyId`, `setRecipient`, `setSenderData`, `showRecipientTitle`, `showCryptoAmountContent` and `showFiatAmountContent`. Nearby presenters are moving to `launchCoroutine` in the same way, so I use that here too.

Most of the view calls map one to one. The "clear" calls do not have their own methods any more. `clearRecipient` becomes `setRecipient(null)`, and `clearSenderAccount` becomes `setSenderData(null)`. In `handleWalletAccount` the order stays the same: the old sender is cleared, then the recipient is set, then the new sender is set. In `onContinueClicked` the crypto branch now calls `openCurrencySearch`, and the fiat branch calls `openRecipientContactSelector`. The unknown-currency path in `fetchInitiatorData` now calls `showGeneralError`. The request id is still set before the currency lookup. `ItemSelectorConfig` takes `screenTitle` instead of `title`, and the selector is opened through `openTransactionPurposeSelector`.

The currency picker's result is now `RecipientCurrencyResult`, with `Canceled`, `Failed` and `Success` in place of `Cancelled`, `Dismissed` and `Selected`. I import it under the alias `CurrencyActivityResult`, because the `when` and the parameter type already use that name. The other option is to rename every use. That would spread across the method for no gain in behavior, and the alias keeps the edit focused on the case names. `Canceled` and `Failed` stay no-ops. `Success` still only acts when both sender data and recipient are present.

`WalletAccountRepository` now comes from `session`. Its `getWalletAccount()` probably returns a nullable account there, since the current direct pass into `handleWalletAccount` no longer fits. When the currency-specific fetch returns null, I apply the fallback through a null-safe `let`. If neither source yields an account, nothing is shown: no sender is cleared or set, and no amount content opens. I think that is better than crashing. The recipient title set earlier in `loadRecipientAccountData` stays on screen.

I make the class `internal`. Anything that builds it, probably the dependency wiring for this screen, needs a check that it lives in the same module. The view and contract interfaces presumably change alongside this, and the activity or fragment that calls the old contract names has to switch to the new ones.

Tests should pin down several things:
- `onViewResumed` prefers the recipient over the initiator key and does nothing when both are null.
- The amount content depends on the sender's currency being crypto, not the recipient's.
- `setSenderData(null)` comes before `setRecipient` and the final `setSenderData`.
- With no account from either source, no sender or amount content is shown.
- An unknown currency on the initiator path sets the request id and then calls `showGeneralError`.
- `Canceled` and `Failed` leave the view alone.
- `Success` without sender data does nothing, and with sender data it sets the updated recipient and reopens the content.
- `onViewDestroyed` clears recent cards.